The postJson logger calls into the logging library through unclear single-letter names: `f_2.d(3, f_2.d.a(), ...)`. Nobody can tell from reading it what level or tag it logs with. I want it written against the library's readable logging API, with the same behaviour, so it is maintainable.

Today `PostJsonLogger.emit` casts each emitted value to String, which throws ClassCastException for anything else. It then passes 3, the result of `f_2.d.a()` and the pair "postJson" plus the value to `f_2.d`, and returns Unit. The application setup is being moved to `LogUtils.getConfig()`, `setGlobalTag` and `setLogSwitch`. That suggests `f_2.d` is the same config object and `a()` reads its global tag, which is probably what `getGlobalTag()` returns. The 3 corresponds to `LogUtils.D`. I want the call to read as `LogUtils.log(LogUtils.D, LogUtils.getConfig().getGlobalTag(), ...)`.

I keep the String cast and its exception, because the change is about naming and not behaviour. I pass the tag explicitly, as before, rather than using a shorthand that might pick the tag differently. I still need to confirm that `D` really equals 3 in the library, so the level doesn't shift. Other callers of `f_2` probably need the same treatment. A test should check that emitting a String logs at debug level with the global tag and "postJson", and that emitting a non-String still throws ClassCastException.